The codebase is full of redundant casts, mostly casting to String values that are already typed as String. Examples are values from the custom-attributes map and elements of string arrays. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without any change in behaviour.

In the daily spin info popup, splitedString is indexed as an array, and it is probably a String array, so casting splitedString[0] to String does nothing. That applies both when building the "dailyspin_" resource name and when setting the reward name text. The same pattern appears across the project. getCustomAttributesMap().get(...) is cast to String even though the map probably already yields String. A double (Integer) cast also shows up, along with casts of a FishSprite or StoreItemModel to its own type. These are lint warnings, not bugs.

I remove only the cast and leave every expression and null check as it is, so behaviour stays the same. The resource name and the "b a" label come out identical. The length guards on splitedString are left alone, including the slightly odd ==2 versus >=2 mismatch, because changing them would alter behaviour. No new test is needed beyond confirming the code compiles and the popup still shows the same image and label.